On a pad, a device's settings still open the phone's settings screen. This happens from the play screen's title menu and from the device list's setting action. Inside the settings, the gateway row opens the phone's gateway screen. Because that screen is currently the pad's gateway screen under another route, phone users then land in the pad's advanced and channel screens. Each form factor should stay on its own screens throughout: pad users on the pad's screens, and phone users on the phone's.

Today BasePlayActivity's title menu and DeviceListFragment's setting action both hard-code the route string of SingleSettingActivity. In BaseSettingActivity, the item click maps the gateway title to GateWaySettingActivity without checking the device type. GateWaySettingActivity is only IpadGateWaySettingActivity under its own route, and that class's onItemClick picks GatewayAdvancedSettingActivity or IpadGateWayChannelSettingActivity directly. So a pad enters the phone's tree, and a phone reaches the pad's channel screens through the gateway.

The fix has two parts. First, I'll give BaseSettingActivity a static helper that returns the settings route. It uses ApplicationHelper.getInstance().isPad() to choose between the IpadSettingActivity route and the SingleSettingActivity route, and both callers will use it. Keeping the routes as strings matches how Router is already used and avoids a class reference across modules. Second, the gateway row will pick IpadGateWaySettingActivity on a pad and GateWaySettingActivity otherwise. For the inner screens, I'll pull the choice into a protected getScreen(boolean advanced) in IpadGateWaySettingActivity. GateWaySettingActivity overrides it to return GatewayAdvancedSetting and GateWayChannelSettingActivity. That way the twin stays a thin subclass rather than a copy.

The other rows in the BaseSettingActivity chain still open one class on both form factors. Whether those also need pad variants still needs a look. The route string for IpadSettingActivity also needs checking against its @Route annotation. A test should pin four things: getSettingRoute returns each route depending on isPad; the gateway title resolves to the right class; GateWaySettingActivity's getScreen gives the phone classes for both advanced and channel; and the pad class's getScreen keeps giving the pad classes.